On the login screen, some failed network requests fail silently. When a response can't be parsed, or a request just doesn't succeed, the loading state ends but the user sees no message. They should get an error, such as the internet-error message or the country error, so they know to retry.

In LoginPresenter, several response callbacks parse the server reply inside a try block. When that parsing throws IOException or JSONException, the catch only calls printStackTrace. In two of the callbacks, the branch for an unsuccessful response does nothing at all. Either way, view.setIsServiceRunning(false) turns off the loading state and the screen just sits there. Nothing tells the user the request failed.

I'll make each of those catch blocks report something through the view. Most will call view.showError(R.string.internet_error). The one in the country lookup path will call view.showCountryError instead, so it matches the error that path already gives. In the two callbacks that end with setIsServiceRunning(false), I'll add an else branch for the unsuccessful response that shows the same internet error. The early return in the country path stays as it is.

A test should send malformed JSON and a non-success response to each callback and check that the matching view error method is called once.